In the QuickLinksView layout math, the variable that holds the left margin centering a full row is named `log`. The name says nothing about what it holds and makes the position calculation hard to read. It should have a descriptive name, with layout behavior left exactly as it is.

The position loop computes `firstElement` as half of whatever width is left after laying out `columns` children and their spacing. The comments explain it as the left margin that centers a full row. The code then copies this value into a local called `log` and uses `log` only when it fills `rowItemPositions`. The name `log` suggests a logarithm or logging. A reader has to trace it back to learn it is just the margin, and the offset expression is already dense with `firstElementInLastRow`, spacing, child width and `itemsInEachRow`.

I'm renaming it to `leftMargin`, which matches the existing comment. I'm leaving `firstElement` alone, and I'm not tidying the reuse of `lastRowCount` as an index, so the change stays a pure rename. The arithmetic and its order stay the same, so the computed positions should be identical. Any existing layout test should pass unchanged. A test checking positions for a full row and a partial last row would confirm that nothing shifted.